The upload-picture view used when applying to unbind a used car does nothing useful from Java. Its setup, image, visibility, scale-type, reset and click methods are all declared native, with no Java body. Nobody can read, debug or change how the widget shows a picked photo, the empty placeholder, the failure mark or the loading spinner. The view should work in plain Java. It should show the default slot until a photo is chosen and show the photo once one is. It should also expose a loading state and report taps on each part to a listener, so the unbind upload screen can drive it.

Right now every behavioural method on MyUploadPictureView is a native declaration: init, initData, resetView, both setMyImageBitmap overloads, setMyScaleType, setMyVisibility and setMyOnClickListener. The class still loads a library in its static block, and the comment says every constructor ends with init(context). So the child views and their state come entirely from code outside the Java source. The fields the rest of the app uses, imv_show, imv_default, imv_fail, rl_loading, pgb_loading and myOnClickListener, have to exist and be wired in Java. The activity reads uploadView.rl_loading directly, and the $1/$2/$3 click classes read pictureView.myOnClickListener.

I'll build the children in init. I'll use one default ImageView, one for the shown picture and one for the failure mark, plus a RelativeLayout holding a ProgressBar for loading. I add them in that order so the picture sits above the placeholder and the loading overlay sits on top. The three image slots are addressed by an int mode: 0 for the shown picture, 1 for the default slot, 2 for the failure mark. A small private helper maps the mode to its view, so the scale-type, visibility and bitmap setters don't each repeat the branching. Any other value falls back to the shown picture. Building the views in code avoids depending on a layout resource. Whether a matching XML layout already exists still needs a look, and I'd rather not tie the view to one here.

The state rules: initData just calls resetView. resetView clears and hides the shown picture, hides the failure mark and loading, and shows the default slot. setMyImageBitmap(bitmap, mode) sets the bitmap on that slot and makes it visible. The one-argument form puts the bitmap in the shown slot and hides the default and failure views. prepareToUploadPhoto in the activity calls the one-argument form before uploading, so that path must leave only the photo visible. setMyOnClickListener stores the listener and attaches $1, $2 and $3 to the show, default and fail views. Those classes check for a null listener before forwarding, so taps before a listener is set do no harm.

A test should check the state right after construction: default visible, the rest gone. It should check that setMyImageBitmap(bitmap) leaves only imv_show visible, and that each mode reaches the right view for bitmap, visibility and scale type. It should also check that a tap on each child reaches the matching callback (onShowImvClick, onDefaultImvClick or onFailImvClick), and that tapping with no listener set does not throw.